When the address input screen opens without a "lat" value supplied, the app can crash as soon as the first location fix arrives. It should fall back to centring the map on the current location rather than failing, so the screen works however it is launched.

In the location callback I move the camera to the fix and then choose where to centre the map. The check is !"".equals(lat) && !"".equals(lng). When lat is null, "".equals(lat) is false, so the negation passes and the code calls Double.parseDouble(lat). Parsing null throws, so the screen crashes instead of using the fix. lat is probably read from an intent extra, which is null when a caller leaves it out. Only an empty string currently reaches the fallback branch.

The smallest fix is to also require lat != null, so a null lat falls through to moveMap4latlng with amapLocation's coordinates. This keeps the existing empty-string behaviour. lng is parsed without a null guard of its own. The callers that supply lat probably supply lng as well, but that is worth checking. A test should start the activity from the home screen with empty strings for lat and lng and confirm it loads normally around the located point. A case with lat missing should confirm there is no crash.